The account tests drive the login page with `performClick()`. That call fires a view's listener even when the view is hidden, disabled or off screen, so a broken layout can still pass. The tests should act as a user would, touching only what is visible and reachable, on a phone-sized screen where the page's last rows fit.

Today `logIn()` in `AccountTest` calls `performClick()` on `mobileTab` and `loginButton`. That calls the listener directly and does not check whether the view is shown, enabled, or laid out inside the window. The other account tests already move to a `tap` helper. The intent is that a tap dispatches a real touch at the view's place on screen, so an obscured or zero-sized target fails the test. Probably that helper lives in `AppTest`; it still needs a look. I use it here too, so the shared login follows the same rules.

Real touches need real geometry. Robolectric's default screen may leave the login button or a page's final rows outside the window. So I put a `w400dp-h800dp` qualifier on `AccountTest`. Subclasses then inherit a phone-sized screen rather than each declaring one. `ApplyCardTest` extends `CardTest`, not this class, so it needs its own copy. A test should pin down that logging in through taps still ends with `isLoggedIn()` true.